The distance culling in our Create and particle mixins has no test at the hook level. That covers depot rendering, belt rendering, belt item rendering, particle spawning, Create ambient sounds and the kinetic rotation LOD. Only the culler's own rules are checked today. Nothing guarantees that each hook cancels at the right distance. Nothing guarantees that turning off the master optimizations switch in the config makes every one of them stop cancelling. Players who disable optimizations to rule us out while debugging must get vanilla behaviour everywhere. Each hook's distance threshold should be pinned so it cannot drift silently.

Right now the culling test exercises ReggadiumCuller directly: the frustum rules and the isVirtualOrOnShip checks for ponder levels, ships and block entities with no level. The hooks that act on those rules are never invoked in a test. Those are DepotRendererMixin, BeltRendererMixin's two injections, ParticleEngineMixin, SoundScapesMixin and the angle hook in KineticBlockEntityRendererMixin. A hook could pick the wrong distance, cancel when it shouldn't, or ignore the config's optimizationsEnabled flag, and the suite would still pass. The switch is the part I care about most. I need to go through each hook and make sure it bails out early when optimizations are off, and add that check wherever it is missing.

I want one test that drives all of the hooks the way the game would. Each hook gets a fresh cancellable CallbackInfo, and the test records which ones end up cancelled. I'll do this at a spread of x distances from a camera at (0, 64, 0): 10, 20, 30, 40, 50 and 70. The intended thresholds are depot beyond 32, belt beyond 48, belt items beyond 24, particles beyond 48, sounds beyond 24, and kinetic LOD beyond 16. Encoding the result as one compact string per distance, with 'x' for cancelled and 'q' for a LOD return value being set, keeps the assertion readable. It also shows every hook at once when something changes. At 30, only belt items and sound cancel, plus the LOD. At 40 the depot joins. At 50 everything goes. The expected string works this out explicitly rather than hiding it in six separate assertions.

Several injector methods are private, and some are static. The depot cull, particle add, sound play and getAngleForBe hooks are reached by reflection with setAccessible, using their exact parameter lists. I could widen their visibility instead, but that would change the mixin classes only for the test's sake. BeltRendererMixin's onRenderSafe and onRenderItems can be called directly on a new instance. The reflection lookups must match the real signatures, so I need to check each one as I write them, including the CallbackInfoReturnable on the angle hook.

The particle hook reads position through ParticleAccessor, which the game only gets once the mixin is applied. So the test needs a small Particle subclass that also implements the accessor and returns x, y and z. Block entities need a level for the culler not to treat them as virtual. So a helper sets Minecraft.getInstance().level on each one after the test installs a ClientLevel. The blocks themselves can all be chests, because the hooks only care about position and level.

For state, the test deletes the config file from ReggadiumConfigTest first, so defaults apply. It starts the example host for neoforge and calls beginFrame with a camera at the origin height and no frustum. Then it flips Config.optimizationsEnabled to false and expects every position to show all dots, with no LOD value at all. That flag is static, so resetting it to true in a finally block matters. Otherwise a failure here would leak into other tests.

Edge cases worth keeping: 20 sits above the LOD cutoff but below every cancel threshold, and 30 separates the 24 thresholds from the 32 and 48 ones. Values of exactly 24, 32 or 48 aren't sampled, so whether the comparison is strict stays open. I'll leave the bounds as the culler defines them rather than asserting an equality case I haven't decided on.